In the action dispatcher of MainActivityActions, several local variables have names that misdescribe what they hold. The score submission object is called `result` even though it is a request that gets sent. The sign-in client is called `client2`, and the SDK instance is called `client3`. The cast implementation is `client4`, and the intent is `intent2` although there is no first intent. This makes the leaderboard and sign-in branches hard to read and review. Rename these locals so each name says what it holds. Behavior should stay exactly the same.

The dispatcher switches on a case number. In two branches it builds a ScoreRequest from a fixed 1, a score and a leaderboard id. One branch uses the streakCount and the leaderboard_2 string, the other uses the attemptCount and the leaderboard string. Each branch then hands the object to LeaderboardClient.submit. Calling that object `result` reads as if submit returned it, which it doesn't. `request` matches its type and its role. In the sign-in branch, `client2` is a SignInClient and `client3` is actually a GamesSdk pulled from GamesSdk.current. `client4` is the same sign-in client cast to SignInClientImpl. The numbered names hide these distinctions. In the default branch, `intent2` is the only intent in scope.

I'm choosing plain type-derived names. The sign-in client becomes `signInClient` and its cast becomes `signInClientImpl`. The SDK instance becomes `playGames3`, which follows the existing `playGames2` naming already used for the SDK in this method. `request` is already taken by the SignInRequest in the sign-in branch. Reusing `request` in the leaderboard branches is only safe if each one sits in its own block scope within the switch, so I should confirm they don't collide. The same goes for `intent` in the default branch and anything named `intent` earlier in the method.

This is purely a rename. The null check and its IllegalStateException message stay as they are. So do the 9004 request code and the AuthResultListener wiring. The seemingly redundant second GamesClients.signInClient call on the SDK's application is also left alone. No other file should need edits because these are locals. The check is that it compiles and that the existing tests still pass. A regression test could assert that submit still receives a ScoreRequest built from the matching count and leaderboard id.